Account events are posted with bare integer codes such as UserEvent(3) for a car binding. Nothing says what each number means, so a wrong or mismatched code is easy to write and hard to spot. Every post should name its meaning instead of using a magic number, with no change in behaviour.

In BindCarPresenter, both the successful bind path and the finally block of the second request post new UserEvent(3). The same 3 appears in the select-car, my-car-info and car-list code. Other screens use other codes: 1 after a password is set, 2 on logout, 4 when registration is backed out of, 6 after a nickname update, 8 after a password reset and 9 after a car update. Subscribers probably switch on these same integers, so the intent lives only in people's memory. I'll refer to named constants on UserEvent, EVENT_BINDCAR here, and keep each value equal to the old literal so existing subscribers keep matching. I'm not adding a separate event class per case, because that would mean rewriting every subscriber.

This file needs only the two replacements. The other posting sites have to change in the same pass. Subscriber switch statements still need a look so they compare against the same constants. A test should confirm that each constant equals its old number, 3 for the car binding, and that the event is still posted before finishActivity.